The row-creation code in DependentSharingAdapter declares its binding component with the unclear type `g0.k.d` and reads it from `g0.k.f.a`. It should use the standard AndroidX data binding component API instead, so the adapter reads clearly and stays in step with the other adapters and bindings.

In onCreateViewHolder the adapter builds a LayoutInflater, reads DependentItemBinding.sLayoutFlag, and assigns a local `component` from `g0.k.f.a` with the type `g0.k.d`. It then inflates R.layout.recyclerview_share_dependent_row through ViewDataBinding.inflateInternal with a null component. Neither `component` nor the flag is passed to the inflate call, so they are effectively dead locals. The only real concern is that the opaque types are hard to read and out of step with the surrounding code.

I'm switching the local to DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(), and importing both. I could delete the unused local outright. But the same pattern is being converted the same way in several sibling adapters and binding helpers, so a matching one-line swap keeps them consistent. The inflate call and the listener setup stay as they are. A test only needs to confirm that row inflation still produces a DependentItemBinding and that click listeners still resolve the position at click time.